The fields of the part receipt DTO have names that don't match what it actually holds for an upload part. Examples are partId, recordId, receivedAtMillis, checksum, isRemote, source and sequenceNumber. Rename them to match their meaning: media id, upload session id, part index, sha256, verified flag, verification state and poll delay. The serializer must keep writing the same seven elements in the same order.

The serializer's serialize method opens a structure and writes all seven elements in index order 0 to 6, whatever their values. Three are strings (0, 1 and 3), two are longs (2 and 6) and one is a boolean (4). Slot 5 is the VerificationState, encoded through the lazy serializer kept in PartReceiptDto.serializers[5]. The method reads the DTO's public fields directly. Those fields are being renamed in PartReceiptDto to mediaId, uploadSessionId, partIndex, sha256, verified, state and pollAfterMs, so the old references here stop compiling.

I keep every index, type and encode call exactly as it is and swap only the field names. The slot-5 lazy lookup stays as it is, since that slot still belongs to the enum field, now called state. The element names in the descriptor probably need renaming as well if the wire keys are meant to follow the new names. That is a protocol change, and I still need to check it, along with equals, hashCode, toString and the companion. A test should round-trip a fully populated receipt and confirm each value lands in its renamed field at the same index. It should also confirm that decoding without the last field, pollAfterMs, gives mask 63 and is rejected.